The profile screen no longer builds against the rest of the app. The user model has renamed its fields: uid, birth, country, flag, alarmVideo, userPoint. It is now persisted with saveToPreferences, and the profile requests go through app.dbHelper. The screen still uses the old names. Its action-bar and EventBus calls also use unclear one-letter methods. The screen should again load the signed-in user's profile, show it, let the user edit and submit it, and save the server's reply. The up button and the Charge button's disconnect event should work as before.

Right now the activity fills its views from app.currentUser using names the model no longer has: birthYear, countryName, countryCode, videoAlarm, bonusPoint, userNo, userId and language. It stores the user with save(). It fetches and updates through app.apiClient. In onCreate it calls getSupportActionBar().a(true), and on Charge it calls EventBus.a().c(...). It is unclear what those single-letter methods mean, but the intent is plain from the context: turn on the up arrow and post a DisconnectEvent. NoteDialog is being moved the same way, to uid and to post on EventBus, and it already goes through app.dbHelper, so I should follow that pattern here rather than invent a local one.

This is mostly a one-to-one rename, but a few mappings need care. The displayed country text becomes flag and the tag becomes country. That matters because submitProfile reads the tag back with (String) tvCountry.getTag() and sends it as the country code. So the tag must keep holding the code, not the display string. The age text is birth plus common_year, and submitProfile strips that suffix before Integer.parseInt. Since I only change the source field, the round trip stays the same as long as birth is still a plain year. bonusPoint becomes userPoint in both response handlers.

The update call differs in more than naming. getMyInfo now takes uid where userNo used to go. updateMyInfo takes uid first and then profileImage, where userId used to be. That second slot is probably a profile-image parameter in the dbHelper signature. I still need to check that against its declaration, because passing the wrong string there would quietly corrupt the profile. Both success handlers also copy result.room.uid back into app.currentUser.uid, which only makes sense if the room object carries that field under the new name. I should confirm that too.

The withdraw button is hidden when the code equals "ch". The model no longer has a language field, and country is the nearest field the screen still reads. So I plan to test country.equals("ch"). But the comment above it still says "language", and whether country codes ever take the value "ch" needs a look before I settle on that field. country could also be null for a user who has never loaded a profile, and equals would then throw. That is worth checking in initViews, since that runs early.

The callbacks keep their structure. Both handlers cast the result to ApiClient.RoomResult, then copy fields and save with saveToPreferences. The load path calls populateFields. The update path shows a toast and closes the screen only on success. alarmVideo is copied back only in the update handler. In the load handler that copy line falls in a stretch I am not editing, so I should check it is still right.

For a test, I want to check that a loaded room fills the age field as birth plus the year suffix. The country label should show flag, and the tag should hold country. The video toggles should mirror alarmVideo. After a successful update, the persisted user should hold the server's values, including userPoint and alarmVideo. The withdraw button's visibility should follow the "ch" check. Pressing up should still go back, and Charge should post exactly one DisconnectEvent after finish().